The color picker opened from MainActivity through showColorPicker configures its dialog by reaching into a builder typed as do0. It sets the title and buttons by casting an untyped field, builder.A, to DialogParams. This is hard to read, fragile, and ties the activity to an opaque builder. The picker should instead be configured and shown through the standard AppCompat alert dialog builder and its parameter object. What the user sees must not change: the same title, the "ok" and "cancel" buttons with the same listeners, the same preselected color, and the dialog appearing only after every slider is attached.

Right now showColorPicker takes cpDialog.builder as a do0 and casts its field A to DialogParams three times: once to set the title, once to set the positive and negative button text and listeners, and once to read the context. At the end it calls builder.l().show(). None of those names tell a reader what they do. The only reason the code works is that A happens to hold a DialogParams, and that is never checked by the compiler. I want the activity to depend on androidx.appcompat's AlertDialog.Builder, whose P field is already a typed AlertController.AlertParams, so every cast goes away.

I'll keep the structure the same and swap the names one for one. The title goes to P.mTitle. The buttons use mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. The context comes from P.mContext, and the dialog is built with create() before show(). I could have kept do0 and only renamed things locally, but that leaves the untyped A field in place. Using the real AppCompat types is the cleaner option the code already points toward.

This only compiles if ColorPickerDialog.builder is declared as AlertDialog.Builder, so that class has to change alongside this one. Anywhere else that reads builder.A or calls l() on it also needs a look. The do0 and core.DialogParams imports become unused here and can go. Whether DialogParams is still used elsewhere is something I still need to check.

The behavior to keep is easy to break by accident. The listeners still go in before show(), and show() stays at the end after the slider loop, as the existing comment requires. The context used to build the sliders now comes from mContext, and it should be the same activity context that was passed to ColorPickerDialog. A test should open the picker and confirm three things: the title reads "Choose color", the positive button is "ok" and the negative is "cancel", and tapping ok sends the chosen color through ResultCallback while cancel only dismisses. It should also check that the middle filled color is still the one preselected.